The view IDs in the online-mall layouts are bound under long, feature-prefixed names such as `etOnlineMallAreaSearch` and `ivOnlineMallAreaSearchClear`. Those layouts are now getting generic, shorter IDs. The area filter fragment has to keep working against the new binding names. Its search field, clear icon and live filtering should behave exactly as they do today.

In the area filter fragment, a `TextWatcher` sits on the search `EditText`. In `afterTextChanged` it shows the clear icon when the text is non-empty, hides it otherwise, and passes the text to `adapter.filter`. Clicking the clear icon sets the text to "". That fires the watcher again, which restores the full list and hides the icon. All of this goes through generated binding properties. The layout IDs behind them are being renamed to `editText` and `imageView`, so the old property names stop compiling.

The fix is a mechanical rename. The listener bodies and the clear-via-`setText("")` flow stay as they are. It is the same pattern as the title-bar, shop and mall-fragment bindings, which move to `inputEdit`, `imageFour`, `filterLayout` and similar names. I still need to check that the area filter layout XML really carries these new IDs and that no other code refers to the old ones. Behaviour should not change at all. A quick check should confirm that typing filters the list and toggles the clear icon, and that tapping the icon empties the field and restores the list.